The push notification code in our messaging service is hard to read and maintain. In the path that builds notifications with a channel, and in the color call of the other path, it relies on opaque classes and one-letter members (`b4.p`, `b4.q_2`, `h5.a_2`, `c4.a_2`, fields like `w` and `s`). Nobody can tell at a glance what sets the icon, color, text or tap action, or what the broadcast does. I want this rewritten against the standard, named AndroidX notification, color and local broadcast APIs. Every notification and in-app broadcast must behave exactly as it does today.

Today `showNotification` has two branches. Both set the intent action to "NOTIFICATION" and fire it through `a_2.a(this).c(intent)`. Judging from the later comment, that is probably an in-process broadcast to any listener in the app. The first branch then fills a `q_2` builder through bare fields and one-letter methods. `w.icon` takes the notification icon. `s` gets a resolved color from `c4.a_2.b(this, R.color.selected_color_new)`. `e`, `d`, `c(true)` and `f(image)` set the title, content text, auto-cancel and large image. A `p` style object gets the body via `g` and is attached with `i`. `g` holds the `PendingIntent`, and `a()` produces the `Notification` that is posted with id 234. The second branch already uses a readable chained builder. Its only odd spots are the same `a_2.a(this).c(intent)` broadcast and the same `c4.a_2.b` color lookup.

Each of these obscure calls lines up one-to-one with a well-known AndroidX API, so I'm keeping the structure and just naming things. `q_2` becomes `NotificationCompat.Builder` built with the same `channelId`. `p` becomes `NotificationCompat.BigTextStyle` with `bigText(body)`. The color lookup becomes `ContextCompat.getColor`, and the broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I'm deliberately not folding both branches into one builder or reworking the `PendingIntent` setup. The request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` means pushes share one intent whose extras get replaced. That is existing behavior worth keeping untouched in a readability pass. The order also matters. The action must still be set before both the broadcast and the `PendingIntent`, so receivers and the tap target both carry it.

For edge cases, `image` may be null if the download fails. `setLargeIcon` should tolerate that the same way the old setter did, but I'll confirm how `image` is produced. Auto-cancel has to stay on so tapping dismisses the notification. The BigText style and the plain content text both get `body`, so collapsed and expanded views match. The three old imports go away. I need to check that androidx core and localbroadcastmanager are declared dependencies. I also need to check that whatever registers for the "NOTIFICATION" action uses the same local broadcast mechanism, or it would silently stop receiving.

A test should post a push through each branch and check several things. The posted notification carries id 234, the small icon, the `selected_color_new` color, title, text and big text. It must have the auto-cancel flag and the content intent. A receiver registered for the "NOTIFICATION" action on the local broadcast manager should get the intent with the expected extras exactly once per push.